The complaint detail screen still casts each element taken from its friend-invited lists to FriendInvited, even though those lists are already typed as List<FriendInvited> (at least in isThankForFriendInvited). These casts are redundant, produce IDE and lint warnings, and make the code harder to read. They should be cleaned up as part of a wider cleanup of redundant casts, with no change in behaviour.

In ComplaintDetailFragment, three loops read from a friend-invited list with an explicit cast: the loop that inflates view_friendinvited rows, isThankForFriendInvited, and the loop that builds the comma-separated user-id string for friends whose thank status is "1". isThankForFriendInvited takes a List<FriendInvited>, so its cast does nothing. For friendInviteds I probably need to confirm the field or local is declared with the generic type, not a raw List. If it is raw, dropping the cast would stop compilation, so I check the declaration before touching those two sites.

I'm only dropping the casts, not rewriting the loops as for-each. The loops use index i, and keeping them as they are keeps the change small and clearly behaviour-neutral. The same kind of cleanup is happening elsewhere: casts on contentView in fragments whose generic type already fixes it, and a float cast on applyDimension. I'll keep this file to the same narrow scope. There is no runtime effect, so a successful compile is the real check. Existing tests or a manual look at the thank UI and the user-id string are enough to confirm nothing changed.